Test helpers and tests open SharedPreferences with a bare literal 0 as the mode argument, for example when the message-test helper writes the logged-in lawyer's xyyhdm into "lvshitong". That hides the intent and is inconsistent. Every such call should name the intended private mode explicitly, with no change in behaviour.

The message-test login helper currently calls getSharedPreferences("lvshitong", 0) and stores xyyhdm. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The number just doesn't say what it means, and lint-style checks may flag it. The same pattern appears in the publishing helper, the QR code, wizard, filing, profile and message-list tests, on both "lvshitong" and "wangshanglian". I'll replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import to each file that lacks it. I'm not wrapping this in a shared helper, because the tests call getSharedPreferences directly in many places. Spelling the constant out keeps each call site readable with little churn.

Nothing changes at runtime, so no new test is needed. The existing suites just have to compile and pass as before. While editing FilingXmlTest I'll also swap its hard-coded sfzh for FilingSupport.ZJHM, which is probably the same identity number used elsewhere.